When the user stops the proxy from the traffic-saved tab on the iptables path, the running check goes through ConnectionChecker rather than the proxy service itself. Right after stopping, it records "service running = true", which reads backwards. The check should reflect the service's real state, the recorded value should clearly mean "stopped", and this should match the other screens.

Today the click listener has two branches. On pre-ICS devices, or when "is_using_iptables_without_tun" is set, it checks ConnectionChecker.isServiceRunning(), stops ProxyService, and calls ConnectionChecker.setServiceRunning(context, true). Otherwise it reflectively calls onRevoke on the local VPN instance and makes the same setServiceRunning(context, true) call. Writing "running = true" right after a stop contradicts the name. Also, ShutDownActivity, FloatWindowActivity and VpnManager are switching their checks to ProxyService.isRunning(), so this listener would be the odd one out if it kept the ConnectionChecker check.

I'll ask ProxyService.isRunning() directly and rename the setter to setProxyStopped. I keep the true argument, so the stored value is probably unchanged and only its meaning becomes readable. Every other caller of setServiceRunning, and every reader of that flag, still needs a look so they agree on the new meaning. The VPN branch still swallows exceptions, so the flag is set only when onRevoke does not throw. A test should pin three cases. On the iptables path with the service running, it stops the service and sets the flag. With the service not running, it stops nothing and sets no flag. On the VPN path, the flag follows onRevoke succeeding.